SignatureActivity is still wired into the Dagger ActivityComponent even though the signature screen is being dropped from the login flow. The component should stop referencing it. Otherwise it keeps pulling in a dead screen, and the generated component fails to build once the activity class is gone.

Right now ActivityComponent imports SignatureActivity from the Login activity package and declares an inject(SignatureActivity) method. The generated DaggerActivityComponent implements that method through a private injectSignatureActivity helper, which hands the activity a presenter from getSignaturePresenter(). As long as that declaration exists, the activity class has to stay. Removing the screen means taking out both the interface method and its import. Keeping the method while stubbing out the activity would only leave a dead binding behind.

The generated component needs the same removal: its import, the helper and the overriding inject. It should regenerate that way, and keeping it in step avoids a stale compile. I still need to check whether getSignaturePresenter(), SignaturePresenter and any intents or manifest entries pointing at SignatureActivity still have users. If they don't, they should go too. A clean build of the Dagger graph, plus a login-flow run that skips the signature step, would confirm it.